OrderInvitationPreViewModel chains a second `flowResult` onto its create-order and inquiry request flows. That no longer matches the shared request-flow helpers the rest of the order module now uses, so this view model is out of step. It should go through the same common request-handling step as the other view models.

Right now both `createOrder` and the create/update inquiry path build the flow with `flowResult(true) { ... }` and then chain `.flowResult { }` before `collectResult`. The sibling view models, InvitationCreateViewModel for one, already chain `.flowRequestWith(...) { }` after `flowResult`. That extension comes from the common module. I'll switch both chains in this view model to `.flowRequestWith { }` and import it from `app.common`. That is simpler than keeping a local overload of `flowResult` that only this class relies on.

I'm passing no loading flag to `flowRequestWith`, while the sibling passes `true`. Loading is already requested by the outer `flowResult(true)`, so the default is probably fine, but I still need to check what that default actually does. The collectors stay the same: `orderCreateMutable.emit(it)` for create, and the inquiry branch still only stores a String payload as the quote id on create. A test should pin down that a create emits its result, and that an update leaves `originalQuoteId` untouched.